The time-formatting helper in VideoGeneralSurvey (getTimeFromInt) uses misleading local names. The variable holding whole minutes is called "secondnd" and the one holding leftover seconds is called "million". This makes the mm:ss logic hard to read and easy to get wrong. Readers should see at a glance which value is which. The helper's output must not change.

Today getTimeFromInt parses the string as an int of milliseconds. If that is not positive it returns "0:00". Otherwise it computes timer/1000/60 into secondnd and timer/1000%60 into million, zero-pads each to two characters when its string form is one character long, and joins them with a colon. The names are unclear and nearly invert the meaning. The comment even has to explain them in parentheses. I'll rename them to minutes and seconds and drop that parenthetical, since the names now carry the meaning. I'll keep the arithmetic, the one-digit "0:00" case and the padding exactly as they are. This is a readability fix, not a behaviour change, so I won't switch to String.format or merge the helpers.

VideoPreviewActivity has the same pattern twice: a seconds-based mm:ss formatter and a millisecond-to-seconds duration calculation. I'll rename those locals the same way for consistency. A test should confirm unchanged output: 125000 gives "02:05", 0 and negative values give "0:00", and a minute count of 100 or more prints in full.